The nuke arming screen writes its GUI dimensions (176 by 220) and texture sheet size (256) as bare numbers in both the constructor and the background blit. They can drift apart when the layout changes. Each value should be defined once and used everywhere.

At present NukeArmingScreen sets f_97726_ and f_97727_ to 176 and 220 in its constructor. It then repeats those same two numbers, plus 256 for the texture sheet, in the m_280163_ call that draws TEXTURE at f_97735_, f_97736_. The image size and the blit region have to match. If someone resizes the GUI in one place and forgets the other, the background stops lining up with the panel. I want both spots to read from GUI_W, GUI_H and TEXTURE_SIZE. Since no other file changes, these are probably already declared as constants on the class, but I still need to confirm that they exist and hold 176, 220 and 256.

I'm keeping the values the same, so nothing should change on screen. I'm only swapping literals for named constants, not computing the size from the texture. The rest of the layout, such as slot positions in NukeArmingMenu and offsets elsewhere in this screen, may also depend on 220. That needs a look, but it isn't covered by this change. To check it, I'd open the screen and confirm the background is sized and placed exactly as before.